The two tasks that read a track's tags, one for app assets and one for file paths or URLs, duplicate the same retrieve, extract, release and report logic. They differ only in how they open the source. Any fix to tag reading now has to be made twice, so the shared behaviour should live in one place.

Today AssetMetadataTask and StreamMetadataTask each extend InfoTask, hold their own InfoListener, and build a MediaMetadataRetriever in doInBackground. Each points the retriever at its source, returns null on a RuntimeException, releases the retriever in finally, and in onPostExecute passes the item with StreamInfo.empty() to the listener. The asset task borrows the static tags and release helpers from StreamMetadataTask, which couples the two classes in an odd way. The only real difference is the setDataSource call. The asset task uses the descriptor, offset and length. The stream task uses a HashMap overload when the string contains "://" and the plain path otherwise.

A shared static helper taking a lambda would also remove the duplication. I prefer an abstract generic base, MetadataTask<Source>, with an abstract setDataSource hook, because the AsyncTask lifecycle and listener field are also duplicated. Null on failure and swallowed release errors should behave as before. A test should check that a bad source still yields null and that the "://" branch still picks the header overload.